In the farms list, tapping a row's check icon is supposed to toggle that row between checked and unchecked. Right now it does not behave per row: the colour a tap applies depends on whatever was tapped last anywhere in the list. Tapping one farm and then another unchecks the second instead of checking it. Each row should toggle on its own, so that users can reliably mark individual farms.

Today the click listener in getView for FarmsAdapter checks and flips _blChecked. That is a single boolean field on the adapter and every row shares it. Say I check row A. The flag becomes true. When I then tap row B, the listener sees true, goes into the else branch and paints B's icon in the unchecked colour. The state lives in the wrong place. The comment on the field already describes this behaviour. getView resets each row's icon to the txt_black_dark drawable, but it never resets the shared flag, so the icon and the flag drift apart.

The fix is to give each row its own state. The listener already captures itemHolder, so a boolean field on ViewHolder fits well: the listener reads it and flips it. When getView resets the icon, it also sets checked to false, so a recycled view starts out consistent with the icon it shows. I could keep a map or array keyed by position instead, which would keep checks alive across scrolling. But getView already clears the icon on every bind, so the holder matches what the row shows today. _blChecked stays in the class but nothing reads it anymore, and I'll update its comment to say so. A test should check that tapping row A and then row B leaves both checked, and that tapping the same row twice returns it to the unchecked colour.